Several screens start a picker with startActivityForResult and pass bare numbers as request codes, such as 1006 for the monthly-code pick in PayWayActivity. The same number has to be typed again in onActivityResult. If one copy is edited or mistyped, the result is silently ignored. Each request code should have one named, shared definition that both the launch and the handler use.

Right now PayWayActivity launches the monthly-code chooser with the literal 1006 and matches `case 1006` in onActivityResult. The only thing linking the two is a comment. That handler does not check resultCode, so when requestCode matches, any returned Intent overwrites the monthly code, even one without a "CustomerCode" extra. I keep that behaviour as it is. The same pattern repeats elsewhere: 1007 for the company pick, 2002 for the area pick in two receiver screens, 1011, 1013 and 1023.

I'm putting named constants in the existing MyConstant utility class rather than adding a private constant to each class. Two screens already share 2002, and one central place makes it easier to spot reuse or collisions across screens. The values have to stay compile-time constants so they still work as switch labels. They probably keep the old numbers, but I still need to check that in MyConstant. Each file needs the import, and the comments should name the constant instead of the number. A test should check that launching the chooser and returning a "CustomerCode" still updates the monthly code.